The page store that the draft editor, the tests and other screens share has a one-letter class name and one-letter methods. Call sites such as `t.a().c()` next to `t.a().c(color)`, or `t.a().b()` next to `t.a().b(Color.BLACK)`, give no hint of what they do. Reading or changing the drawing and draft code means keeping a private lookup table in your head. I want the class and its methods to carry descriptive names that say what each one does, with no change in behaviour, so the editor and its tests read plainly.

Today the editor reaches the shared store through `t.a()` and uses ten single-letter methods on it. `b()` returns the draft list and `c()` and `d()` give the x and y scale from pen units to pixels. `c(int)` sets the paint colour and `b(int)` sets an initial colour. `e()` forgets the current page and `g()` resets the live path. `i()` reports whether the pen is down, `k()` returns the shared `Paint` and `l()` the live `Path`. In the tests, `j()` and `h()` mark pen down and pen up, `a(short, short, byte, long, long)` records a dot, `f()` returns the current page, and `Page.i()` is the page id. The overloads are the worst part. `c()` and `c(int)` share a name but do unrelated things, one returning a scale and the other changing colour, and the same holds for `b()` and `b(int)`.

The cause is only naming. The logic in the store is clear once you know the mapping, and the doc comments there already describe most methods in words. Those comments give me the names: drafts, scale, colour, page, path, pen state. I rename the class itself rather than adding a readable wrapper that delegates to `t`. A wrapper would leave two names for every operation and keep the old ones alive in tests and other callers. The package path stays as it is, so imports change only in their last segment. Because a public class must match its file, the file moves with the rename.

In this editor, every use is replaced one for one. That covers the stroke replay in the drawing loop, the `Paint` copy in `rebuildCanvas`, and `drawCurrentPath`, which draws the live path and resets it only when the pen is not down. It also covers the palette clicks, the draft lookup by `indexOf` in `onCreate` and `onNewIntent`, the `setInitialColor(Color.BLACK)` on opening a found draft, and `clearPage()` on destroy. Conditions and call order stay exactly as they are. In particular, the replay still multiplies each point by the scale on every call, as it does now.

`onPenInfoChanged` takes the store as its parameter and overrides a listener method, so its type must follow the rename. That means the `PenInfoListener` interface and `PenInfoDispatcher.dispatchPenInfo` probably change too, and I need to check them. Every other caller of `t` in the project needs the same treatment, including the draft list screen, the pen service that feeds dots, and anything that reads `getPage()`. Otherwise the build breaks.

The one edge to watch is overload resolution. Once `c()` and `c(int)` become `getScaleX()` and `setColor(int)`, a slip in the mapping could send a colour call to a scale getter or the reverse. The compiler catches an arity mismatch but not a wrong pick between `b(int)` and `c(int)`. So I check each palette case and each `Color.BLACK` call against its doc comment: `setColor` for the palette, `setInitialColor` when a draft opens.

For tests, `DraftJobsTest` and `PageStoreTest` only need mechanical updates to the new names. They already pin down the behaviour that must not move. A new page gets exactly one saved draft and the same page keeps it. `clearPage()` makes `getPage()` null, and the page id follows the dot's area. Strokes keep their colour, a pen-down starts the live path afresh, and a palette click turns the paint red. The seek bar sets the stroke width to 5, and dispatched dots land on the editor canvas at the scaled position. If these pass unchanged apart from names, the rename has kept behaviour intact.